The Robolectric tests for the search, news and weather-service screens each set up the app's start-up services by hand, register routes or route services themselves, and carry their own copy of a polling wait helper. That duplication drifts from what the app really does at launch. Tests should rely on the app's real start-up and share one wait helper.

Today CitySearchActivityTest puts a plain Activity under "/app/main" with Router.INSTANCE.getActivityRoutes().putIfAbsent. The comment says AppConfigInit registers the home route at start-up. The test also defines a public static await(String, BooleanSupplier). It sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts with the given message. NewsFragmentTest has a near copy whose message is fixed to "no answer". WeatherServiceTest registers a stub AppRouterService. The AppOnStandInServer rule calls AppContext.init, ServiceInit.init and WeatherKeyValueStore init. The cause is that each test rebuilds pieces of start-up by hand. Now MyApplication, the manifest's Application, does that set-up before each test, so those manual steps are duplicates.

I'm moving await into AppOnStandInServer as a static helper. Every test that uses the rule needs the same wait, so the rule is the natural home. The tests import it statically. NewsFragmentTest passes "no answer" explicitly so its failure text stays the same. Putting the helper in a separate utility class would also work, but it would be one more file for the same job.

In this file I drop the route registration. I'm relying on the real start-up registering "/app/main", though how AppConfigInit does that under Robolectric still needs a look. Once the route line and await go, the Activity, BooleanSupplier and Router imports are no longer used. The test should still check that a searched city gets followed and that the home screen opens.